Across the app, every getSharedPreferences call passes a bare 0 as the mode argument. Readers have to know that 0 means private storage to see how the email, hint, password, pattern and theme preferences are opened. The calls should state that mode by name, with unchanged behaviour.

In ChangeEmail, onCreate opens the "email" and "hint" preference files with a mode of 0. The submit handler opens "hint" again the same way before writing the new hint. The same literal appears in PasswordActivity, Reset, ForgotPassword, PatternActivity, EmailActivity and LockService. A literal 0 says nothing to someone reading the code, and it would be easy to swap in another number by mistake. The named constant MODE_PRIVATE has the value 0, so replacing the literal with it changes readability, not behaviour. File names, keys and default values all stay as they are.

I considered pulling the preference names into shared helpers. That is a larger refactor, though, and it would still leave the mode question open. I'd rather change every call site at once so that no 0 is left to confuse anyone. A test should confirm that the stored email, hint, password, pattern and theme values can still be read after this change.